Every Robolectric screen test (ShellTest, MirrorFragmentTest, EffectFragmentTest, PhotoFragmentTest) carries its own copy of the same setup. Each one resets the Room singletons and the test billing client, and each has its own idle helper and usually a showsText view search. The copies already differ: EffectFragmentTest resets in a different place and idles differently. None of them controls whether a test ad fills. Each test should start and end as a user who has paid nothing and gets no ad fill, set in one shared place, so new screen tests cannot drift.

Today PhotoFragmentTest declares a reset method annotated with both @Before and @After. It calls RoomTestReset.resetSingletons() and BillingClient.resetTest(). It also has a private idle(long millis) that idles the main looper for a Duration, and a private recursive showsText that walks a view tree looking for a TextView with matching text. ShellTest and MirrorFragmentTest carry near-identical copies. EffectFragmentTest does the reset inside its @Before open() plus a separate @After, and it has an idle() with no argument that calls plain idle(). Nothing in any of these resets MobileAds test fill, so whether an ad loads can leak from one test into the next.

I'll put this into an abstract base class that all four extend. It will have one @Before/@After method, resetBillingAndAds, which also calls MobileAds.setTestFill(false). It will hold both idle overloads and showsText. I'm making the helpers static with package visibility so subclasses call them unchanged. I'm choosing a base class over a JUnit rule because three of the classes already use the combined @Before/@After shape, and the helpers are plain statics that a rule would not share.

In PhotoFragmentTest I remove the reset method, idle and showsText, and I drop the imports they needed. MirrorFragmentTest calls reset() in the middle of two tests to switch to premium, so those calls need to become resetBillingAndAds(). EffectFragmentTest keeps its own @Before open(). I need to check the ordering: JUnit 4 runs superclass @Before methods before subclass ones, so the reset still happens before the photo is written. What the tests should pin down is unchanged behaviour. Each suite should still pass as it is, and a test that turns on ad fill should not affect the next one.